TextLoader still reads the IO dispatcher through the direct field `Dispatchers.IO` in its three background steps. Everywhere else in the codebase now goes through `Dispatchers.getIO()`. TextLoader should reach the IO dispatcher the same way, so it stays consistent and does not depend on a field that may not stay accessible.

In TextLoader's suspend state machine there are three `CoroutineSupport.withContext` calls: at label 1 with `CacheBitmapLoader`, at label 2 with `ResponseBodyReader`, and at label 3 with `CacheExistsTask`. Each one passes `Dispatchers.IO` as a field. Other call sites, such as ItemDeleteTask and CacheCleanupTask, are moving from the unclear `Dispatchers.oO0` field to `Dispatchers.getIO()`. AppListFragment already uses the getter. If the field access is dropped or renamed, TextLoader is probably the one that would stop compiling. So I switch all three sites to the getter and change nothing else.

The label assignments, the task objects and the suspension flow all stay the same. I still need to grep the rest of the project for any leftover `Dispatchers.IO` or `Dispatchers.oO0` references. A test should check that each of the three stages still runs off the main thread and resumes correctly, and that the cache-hit path and the network path both return the same results as before.